FeedbackActionBarActivity looks up and adds its FeedbackFragment through FragmentManager calls with unclear short names (a0, j, c, g). They are hard to read and may not build against the support library. The activity should use the standard FragmentManager API, with unchanged behaviour.

Right now sendFeedbackWithExtraInfo gets the fragment with a0(FragmentTags.tag(1)) and checks it against FeedbackFragment. The setup code that follows setContentView calls j() on the manager, then c(android.R.id.content, mHomeFragment, FragmentTags.tag(1)), then g(). From the arguments and how they are used, these are probably findFragmentByTag, beginTransaction, add and commit. I will use those public names so the code reads clearly and compiles against the real API. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, because the aim is the same behaviour. Only the names change.

The main thing to keep is the tag. The lookup and the add must both use FragmentTags.tag(1), or the instanceof check quietly fails and no feedback is sent. WebViewActionBarActivity has the same short-name pattern around "TAG_WEB_VIEW_FRAGMENT" and needs the same fix. Other activities probably need checking too. A test should launch the activity, find FeedbackFragment by that tag, and confirm sendFeedbackWithExtraInfo reaches it.